Across the app, callers reach the download preferences, account info, user session, parental pin manager, kids config and similar per-user objects through the app singleton's getAppSettings() accessor. That name no longer fits what the accessor hands out. All call sites, including the kids home screen's downloads navigator, should use the identity-provider accessor on NowTVApp instead, so access to these objects is consistent and the old accessor can eventually go away.

In KidsActivity, the downloads navigator is built as a DownloadsNavigationPresenter. It takes the download preferences from app.getAppSettings().getDownloadPreferences(), the activity itself, NavigationState.HOME and a downloads tracker. Other call sites follow the same pattern for account info, user session, kids config and the reduced-quality flag. Those include BaseKidsToggleableActivity, GridFragment, the player factories and the React Native modules. They are all being pointed at getIdProvider() on NowTVApp.

I am keeping this to a one-for-one swap of the accessor. The method called on the returned object stays getDownloadPreferences(). The other constructor arguments and the order of the surrounding setup calls stay as they are. Both accessors probably return the same object for now, so I expect no change in behaviour.

I still need to check two things. First, that the object from getIdProvider() really has getDownloadPreferences() and the other getters used at these call sites. Second, that no remaining getAppSettings() callers are missed in the files I haven't touched yet. A test should confirm that KidsActivity still builds its navigator in the HOME state with the provider's download preferences.